The dialog helper in EnrollActivity names its parameters with a Hungarian-style "a" prefix (aTitle, aMsg, aCancelable), which the rest of the codebase does not use. Its parameters should carry plain descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

Today showDialog takes aTitle, aMsg and aCancelable. It builds a MaterialAlertDialogBuilder dialog only when dialog is null, sets the title, message and cancelable flag, and then shows it. The prefixes add nothing, and "aMsg" is an abbreviation. This is part of a wider naming cleanup: elsewhere, vague names like returnView, i and options are getting descriptive names such as dialogView, which and pickerDialog. I am renaming the three parameters to title, message and cancelable and updating the three setter calls that use them.

The method is private, so only callers inside this class matter. Call sites pass arguments by position, so they do not need to change. Behaviour stays the same: the early check that skips work while a dialog exists, and the show-then-center order, are untouched. No new test is needed. I want to check that none of the new names shadow a field the method body reads, and confirm it still compiles.